In the shopping cart fragment, the lambda parameter given to `mDatabind.let` is named `vm`, so it reads as if it were the view model. It is actually the view binding. The name should say what it is, so readers don't mistake binding calls for view model calls. This goes with a wider naming cleanup across fragments, and behaviour must not change.

In the observer that handles the cart list state, there are two branches: one where the state is not empty and `listData` holds at least one shop, and an else branch for an empty cart. Each branch calls `mDatabind.let { vm -> ... }` and then toggles `llBottom`, `llList` and `llToShopping` through `vm`. This fragment extends `BaseFragment<MallViewModel, ...>`, and code nearby uses `mViewModel` and `eventViewModel`, so a parameter called `vm` that is really the `FragmentShopCarBinding` invites confusion. I'll rename it to `binding` in both places. That is enough. Dropping the `let` wrapper in favour of direct `mDatabind` calls would be a larger restructure than a rename.

In the else branch, the line that hides `includeWhiteBarMenu.tvRedBarRightMenu` already goes through `mDatabind` directly rather than the lambda parameter. It behaves the same either way, so I'll leave it. The visibility values stay exactly as they are: VISIBLE/VISIBLE/GONE for a filled cart, and VISIBLE/GONE/GONE for an empty one. Nothing new needs testing. The existing empty-cart and filled-cart UI checks should still pass unchanged.